The code in the group search fragment that walks the nested location → concepts → concept → groups → group JSON is hard to read. One variable, `location1`, first holds a location and is then reassigned to that location's "concepts" object. Other variables carry a stray "1" suffix. I want names that say what each object is, so the parsing can be followed and maintained. Behaviour must not change.

The loop in Search_Group_Fragment goes through "location0" up to `locations_count`. Each step takes the location and then overwrites the same `location1` variable with its "concepts" child. The inner loop reads `concepts_count` from that child and fetches `concept1`. If the concept's "id" equals `conceptValue`, it walks its "groups" and reads `group1` for "id" and "name". Reusing `location1` for two kinds of object is the main problem: a reader can't tell which level a lookup hits. The "1" suffixes suggest a single fixed element rather than the loop item. I will give the location and its concepts separate variables, `location` and `concepts`, and name the loop items `concept` and `group`. Keeping the location as its own variable makes sense because a later edit may need a field from it, as the concept fragment already reads "name".

This is purely a rename. The JSON keys, loop bounds, the `Integer.parseInt` calls and the equality check stay exactly the same. The comment about an uncaught NumberFormatException still holds. The sibling fragments and the group adapter get the same kind of renaming at the same time, so names stay consistent. A test feeding a small nested payload should confirm that `groupsIDs_list` and `groupsNames_list` still get the same entries in the same order, and only for the concept that matches.